Some local variable names in the story-reply screen are hard to read. The value used to build the AES key for the outgoing reply is held in a variable whose name says nothing about its role. The dialog shown by the alert helper is held in a variable whose name suggests something unrelated. Both should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the reply-sending code, the first 16 characters of the decoded string from `AppUtils.secretAt(1)` are stored in `crscntrl`. That string is then turned into UTF-8 bytes for the `SecretKeySpec` used to encrypt `dataString` under "AES/CBC/PKCS5Padding". The name is unclear, and a reader has to trace it down to `SecretKeySpec` to learn what it is. In `showAlert`, the `AlertDialogFragment` built by `newMessageAlert` is held in `dash`, which says nothing about an alert. I'll rename them `keyText` and `alert`, which match what each one holds.

This is a naming clean-up only. The same sort of renaming is under way in other classes, for example `tv_channel` becoming `sectionCode` and `_foo` parameters becoming `result`, so these names should fit that style. I'll keep the expressions exactly as they are: the `substring(0, 16)`, the `"UTF8"` encoding, the IV from the `BLUE` alias, the dialog tag `"alert:" + String.valueOf(what)`, and the Toast fallback in the catch block. Both variables are local to their methods, so nothing outside those methods has to change. I still need to check that neither new name shadows a field or clashes with another local in the same scope. `alert` in particular could collide with a field, which would compile but be confusing.

No test needs new assertions, because behaviour doesn't change. Any existing test that sends a reply and checks the encrypted payload, or that opens an alert and checks its fragment tag or the Toast fallback, should pass unchanged. A clean build is the main check.